The boost module's views and activities still take the game data dependency through the old IGameDataServerV2 protocol. The rest of the boost UI is moving to the narrower game repository abstraction in the h.data package. BoostingWindowView should resolve game data through that same DI binding, so the module depends on one game-data contract and the old protocol can eventually be retired.

BoostingWindowView injects IGameDataServerV2 from BaseApplication's Kodein container. When a game id is set, it drops its observer from the previous LiveData, reads gameListRepo.getGameLiveData(gameId), and calls observeForever on the main thread. Sibling classes such as BoostDetailActivity, BoostWindowActivity and the network result holder are switching their injected type to GameRepositoryProvider at the same time. If this view alone keeps the old type, the module would depend on two contracts for the same data. It could also fail at runtime if the old binding is no longer registered.

The smallest consistent step is to change the import and the declared type of iGameDataServer. Property access to gameListRepo becomes a getGameListRepo() call, which I expect is how the provider exposes the repository. I'll keep the field name so the rest of the file stays untouched. The observer handling, the main-thread note and getGameLiveData itself stay as they are. I still need to check that the DI module binds GameRepositoryProvider, because the lazy instance() lookup would otherwise throw when first used. A test should pin down that setting a game id observes the LiveData for that id and that switching ids removes the earlier observer.